The date and time entry fields jump to the next field once full, but each field has its own copy of the same watcher boilerplate, in both the horary form and the main screen. Keep the auto-advance behaviour while collapsing the duplication so fixes happen once.

Today DobMonthWatcher implements TextWatcher directly. It keeps a HoraryForm reference, and in afterTextChanged it moves focus to dobYear when dobMonth is focused and the text length equals 2. It also has empty beforeTextChanged and onTextChanged methods. The day, year, hour and minute watchers repeat this pattern with only the watched field, the target field and the digit count changing, and the MainActivity watchers repeat it without the focus check. I plan to put the behaviour in a shared helper base class that takes the next view and a digit count. DobMonthWatcher then reduces to a constructor passing owner.dobYear and 2. I prefer this to a single watcher that knows the form, because the same base also serves MainActivity.

One edge case matters. The horary watchers check isFocused() and the shared one does not, so programmatic setText on dobMonth could now steal focus. The MainActivity watchers never had that check. I should look at how HoraryForm fills these fields. A test should confirm that two digits move focus to the year field and that one digit does not.